The injectors for TransferSetupStepsFragment and the other fragments assign the same dependencies under different field names. One uses navigator, others injectorMap, childInjector or injector, and the view-model factory fields vary too. The fragment now uses one set of names, so every injector must write those same fields, or the builds break and fields stay unset.

This members injector casts the ComponentCallbacks to TransferSetupStepsFragment. It then stores the module's createInjectorMap result in a field called navigator, which is a misleading name for an injector map. It also fills a field called viewModelFactory25 from viewModelFactoryProvider. The sibling injectors for this fragment are moving to androidInjector, baseViewModelFactory, viewModelFactory and factory. Other fragments are moving to androidInjector and baseViewModelFactory as well. So the fragment probably now declares those names, and this file would stop compiling, or would write to fields nothing reads.

I only rename the assignment targets. I keep the order, the casts, and the separate get() call for each factory field, since whether those calls return the same instance depends on the provider's scope, which this rename does not touch. The inline comment that still says viewModelFactory25 needs updating to say factory. I still need to check the fragment class itself, and any readers of the old names. A test should inject a TransferSetupStepsFragment and assert that androidInjector, baseViewModelFactory, viewModelFactory and factory are all non-null. It should also assert that passing another type throws ClassCastException.